The help report screen for each report type only has a Back button, so a user who opens, say, "Problem" has no way to actually write or send anything. The screen should let them type a message and send it through any app they choose, with a subject naming the report type.

Today HelpReportContent renders a ScreenColumn titled "Report: " plus the type's readableName, and the only thing inside it is ActionButton("Back", onBack). The screen is a dead end. I want a multi-line message field, held in rememberSaveable state so it survives rotation. A "Send" button then builds an ACTION_SEND intent of type text/plain. The subject is "DayNote " followed by the lowercased readableName, and the text is the trimmed message. I hand it to the system chooser rather than to a specific mail app, so the user picks whatever share target they have. That needs the Context from LocalContext and an Intent import. Back stays as it is. I'm not blocking an empty message here.

The test drives the app from the home screen through More, Help center and Problem. It types "It crashed" into the field labelled Message and taps Send. It then reads the next started activity off the Robolectric shadow, which should be the chooser. From the chooser it unwraps the wrapped intent in EXTRA_INTENT. It checks that the action is ACTION_SEND and that the subject and text are exactly "DayNote problem" and "It crashed".